Several Robolectric tests set a boolean in the app's default shared preferences the same long way: fetching the default preferences through the runtime application, editing, putting the value and applying. Examples are the switch for first-letter capitals, the highlighting switch and the lock. The repetition clutters the tests and invites drift. One short, shared way to set such a flag is wanted, so each test reads as its intent.

Right now RulesTest's withFirstLetterOffOnlyNamesAndIKeepTheirCapital and withHighlightingOffTheLastWordDoesNotCheck each carry their own two-line chain through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit().putBoolean(...).apply(). JobsTest's job18_lock does the same for "locked". All of these test classes extend AppTestBase, so I'm putting a small static helper there, setDefaultPref(key, value), that wraps exactly that chain. A standalone utility class would be an extra indirection for something that only these subclasses use. The behaviour has to stay identical: the same default preferences of the same application, the same keys, and still apply(). The call stays before open(...) so the activity reads the flag at start.

Once the calls move, the android.preference.PreferenceManager import has no use in RulesTest or JobsTest and should go. RuntimeEnvironment and SharedPreferences may still be used elsewhere in those files, so I'll check before removing them. AppTestBase gains the PreferenceManager and RuntimeEnvironment imports. The tests themselves pin the behaviour. If they pass unchanged, the refactor is correct.